Shared app helpers still sit behind an unclear class named a_2, in an unrelated android.support.v4.media.session package, with single-letter methods such as d, r, w, m and l. Calls like a_2.d(context, hour, minute) say nothing about what they do. Readers of the plan-detail time fields, settings screens and tests cannot tell they format times. The helpers should live under the app's own package with descriptive names. Behaviour must stay identical.

In this map listener, when plan data is loaded into the detail activity, the start and end time edits are filled through android.support.v4.media.session.a_2.d(activity, hour, minute) unless the matching missing flag is set. In that case the label is hidden with setVisibility(4). The method plainly formats an hour and minute into display text, but nothing in the name says so. The same call shows up in TimePickerFragment, SettingActivity and RecordDetailActivityTest. I'm moving the helpers into jp.co.lanrato.prospex.others as AppHelpers and giving each one a name that says what it does. d becomes formatTime, r becomes applyTypeface, w becomes keepTextCase, m becomes loadRecords, l becomes getRecords, the field b becomes records, and c_2 becomes selectedIndex.

Here I only import AppHelpers and swap the two fully qualified calls for AppHelpers.formatTime. The arguments stay the same, and so do the hidden-label branches. Every other caller, and the comments that name a_2.d, probably have to be updated in the same change so that no reference to a_2 is left. The behaviour must not change. RecordDetailActivityTest compares the altitude texts against formatTime's output, so its expectations should still pass once its calls are renamed.